In the recommended-list feed, download-ad rows can show the wrong download state. When views are reused, a listener bound to an earlier ad should stop touching the row's buttons, and the listener bound most recently should keep updating them.

Right now `isActiveListener` asks the shared download-listener map from `AppPrefs` whether it maps this instance to itself. That map is keyed by the listener object. When a row is rebound, the new listener is a different key, so the old listener is never marked as replaced. Its status also depends on whether anything put it in the map at all, which still needs a look. Either way the check is not tied to the buttons it guards. The buttons themselves are what the rows share, so the listener bound last should be recorded on a button.

I'll make the check `progressButton.getTag()==this` and drop the `AppPrefs` import. `bindDownloadListener` in `RecommendListAdapter` has to set the tag before registering with the ad. I need to confirm that the button it tags is the one this class holds as `progressButton`. The other two listener classes and their fragments get the same treatment, so all three behave alike. A test should rebind one row to a second ad and check that callbacks to the first listener leave the button text unchanged, while callbacks to the second listener update it.